Double-tapping an image to toggle between actual size and fit-to-screen zooms around the wrong point whenever the viewer does not fill the screen from its top-left corner, for example below a toolbar or status bar. The point the user tapped should stay under their finger while zooming.

In the double-tap handler, contentFocusX/Y and touchX/touchY are computed from e.getRawX() and e.getRawY(). Those are screen coordinates. Everything else in the calculation is view-local: getScrollX()/getScrollY() and offsetX/offsetY are relative to the view. The zoom animation keeps the content focus under touchX/touchY, which it probably also treats as view-local. As a result, the focus point is shifted by however far the view sits from the screen origin, so the zoom drifts toward the lower right. This only looks correct when the view happens to sit at 0,0 on screen.

The fix is to use e.getX()/e.getY(). These are already relative to the view. I could instead subtract the view's on-screen location from the raw values, but that adds work and still mixes coordinate spaces. The clamp to 0 and to getScaledContentWidth()/getScaledContentHeight() stays as it is, so taps in the letterbox area still snap to the content edge. Before changing anything, I still need to check how the animation consumes touchX/touchY. A test should place the viewer at a non-zero screen offset, double-tap a known content pixel, and confirm that the same pixel ends up under the tap point after zooming.